Several things on the main weather screen misbehave. When I switch to a saved city, the temperature in the "current location" row changes to that city's temperature, so the row no longer matches where I am. The background and blurred background images sometimes don't fade in, or stay invisible, after a reset or a new photo. The check that skips refetching weather updated in the last minute needs to work against the location data's current time field. The screen should keep the current-location temperature correct and fade the backgrounds in reliably.

Three separate problems sit in this controller. First, the bind path that writes Weather.formatTemperature(tempUnit, weather.avgTemp) into R.id.temp_current on currentCityRow does so for every bind. It ignores which position is being bound, so binding any saved city overwrites the current-location row with that city's average temperature. The current location is probably bound with position == -1, so that write should happen only in that case. The header ad request just after it is meant to run on every bind, so I leave it where it is.

Second, the fades. backgroundImage and blurredBackgroundImage are probably ImageViews, and ImageView has a deprecated setAlpha(int) overload that sets the drawable's alpha on a 0–255 scale. It does not set the view's alpha. So calls like backgroundImage.setAlpha(0) probably hit that overload and blank the image itself. The following animate().alpha(1) then works on the view alpha and never restores it. Likewise, blurredBackgroundImage.setAlpha(0) in the reset path leaves the view alpha untouched. Yet the blur path later checks blurredBackgroundImage.getAlpha() == 0 to decide whether to fade backgroundImage in. I switch these calls, and the topFade ones, to float literals so they resolve to View.setAlpha(float). For topFade it is probably only for consistency, since a plain View has no int overload. The imageDesc.setAlpha calls take int literals too. I have not confirmed what type imageDesc is, so it still needs a look before I leave it alone.

Third, the cache shortcut compares new Date().getTime() against the timestamp on GlobalVariable.currentLocationData and binds directly if it is under 1000 * 60 ms. It reads fetchTime. The location data class probably now exposes this as updateTime, so I need to check that class and every other reader of the old name. Both the null check and the subtraction must use the same field, or an unset timestamp would throw. The splash screen also changes so that toNextActivity() runs in the branch that does not request READ_PHONE_STATE. That is separate from this controller.

For tests, I want to cover a few cases. Binding a non-current position must leave temp_current on the current-location row unchanged, and binding position -1 must update it. After a reset with animation, backgroundImage should end with view alpha 1 and a fully opaque drawable. Weather whose updateTime is under a minute old should bind without a request, and a null updateTime should fall through to a fetch.